The AD-to-BS conversion only accepts Gregorian dates from 1 January 1934 to 31 December 2033. The Nepali month table reaches further: it starts at 1990-1-1 (13 April 1933) and ends at 2090-12-30 (13 April 2034), and bsToAd already returns dates in those edge stretches. Converting such a date back with adToBs gives null. adToBs should accept every AD day the table covers, from 13 April 1933 to 13 April 2034, and reject the days just outside.

Today adToBs works within whole Gregorian years, 1934 through 2033. Anything before 1934-01-01 or after 2033-12-31 returns null, so 1933-12-31 and 2034-1-1 both give null. The BS side is limited only by the table. bsToAd(1990, 1, 1) gives 1933-4-13 and bsToAd(2090, 12, 30) gives 2034-4-13. So about nine months at the start of the table and about three and a half at the end convert one way but not the other. The AD limit is a rounded calendar-year window, not the span the data actually covers.

I want the AD range to come from the table itself. The first valid AD day is the one that maps to 1990-1-1, and the last is the one that maps to the final day of 2090. I'd rather anchor the day counting at the table's first day than keep the 1934 start and special-case the stretches before and after it. With that anchor, the lower and upper limits both follow from the table, and nothing has to stay in sync by hand. The ordinary validation stays as it is: month 13, day 0, and 31 April still give null.

The tests need to fix both endpoints. 1933-4-13 should give "1990-1-1 Baisakh Thursday" and 2034-4-13 should give "2090-12-30 Chaitra Thursday". The days just outside, 1933-4-12 and 2034-4-14, should give null. The full-range test should walk every day from 1933-4-13 up to but not including 2034-4-14. For each day, the BS result should convert back to the same AD date, and it should be exactly one day after the previous day's result. That catches off-by-one errors at the new edges. Other code that computes the supported range probably needs a look as well.